The "helpKursliste" menu entry does nothing useful. It only reports that the feature is unavailable, even when a declaration is open. In the tax instance it should open the securities list of the open declaration. There the user can add a security by typing its valor number, and the title, currency, year-end price and distributions are taken from the federal price list. The user can also enter other assets, such as bank accounts, through their panel. An unknown valor number should add nothing and show a message. The entries must stay with the declaration and not vanish between openings.

Right now `KurslisteUI` is an empty class implementing an empty `KurslisteUIFactory`. `MainControllerImpl.getKurslisteView` always calls `unavailable("helpKursliste")`. The pieces for a securities list probably exist elsewhere already: `OtherAssetPanel`, `RevenueSheetWriter`, the shipped securities model under "/securities/securities", and the price list with `getOneValor`, `getTitelList` and `getAusschuettung`. Nothing connects them to a declaration or to the menu. The `OtherAssetPanelTest` even builds its own throwaway model inside the test, so no production code owns that model.

First I add `showSecurities(InstanceContext, Document2)` to the factory interface. The controller then calls it when there is an open declaration and a factory, and falls back to `unavailable` otherwise, so the plain instance behaves as before. In the tax instance, `KurslisteUI` implements it as a modal dialog. The dialog has a valor field with an add button, a combo of other-asset kinds from `ComboBoxModels.createTitelArtModelFiltered(TitelGroup.UebrigeGuthaben, …)` with a button that opens `OtherAssetPanel` in a nested dialog, and a table of the entries.

The main question is where the list lives. If the instance's domain model already contains "/securities/securities", I use that model and the declaration's own `CalculationContext`, so the entries become part of the declaration. If it doesn't, I load the shipped securities model through a `DomainEnvironment` with `AppConfig.getBaseResourceName("securities")` and give it a fresh calculation. A failed load becomes an `IllegalStateException`, since without the model the dialog has nothing to show. I could rebuild this every time the dialog opens, but then entries typed in the fallback case would be lost on the next opening. So I store the result as a declaration extension keyed by a small `Securities` holder class. That holder also collects the list lookup, the per-row `EditorModel`, and appending a new element scope with `ChangeSource.USER`, so the dialog, the table model and the tests all share one access path.

Adding from the price list reuses `RevenueSheetWriter` rather than copying fields by hand. It needs an `EvaluationContext`, which I build with `ContextFactory.createSession`. Its `BindingOwner` resolves relative paths under the list, and the session is scoped to the new entry's `ItemKey`. Before writing, I mark the entry `details/custom` false, since it comes from the price list. Edge cases to handle:
- Trim the valor number.
- A null price list, which `KurslisteFactory.getKursliste(context, false)` may return.
- An empty lookup result. This must return false before any row is inserted, so an unknown number leaves no empty entry behind.
- A number with no title entries. Here I pass null for the title.

The table reads its columns through alternative paths separated by "|", for example "detailedDescription" falling back to "details/description". This way entries from the price list and custom entries both show a name, currency and tax value. Column headers come from `Messages3` keys "securities.column" followed by the index, so those keys and "securities.title", "securities.add", "securities.other" and "securities.notFound" need adding to the messages. After each add or editor close I call `fireTableDataChanged`.

For tests, I want one that uses a `TaxInstanceContext` and a stub `Document2` together with a `KurslisteCacheEntry` for NE 2016 from the test data folder. It should check that a known valor adds exactly one row, with its number, name, currency and tax value, custom set false, and its first distribution row (ex date, withholding flag, CHF amount, remark). It should also check that an unknown valor returns false and adds nothing. `OtherAssetPanelTest` should then obtain its entry through `securitiesOf` and `add()` instead of loading the model itself, so it exercises the same path the dialog uses.